The result wrapper in app.quiz is called ApiResult2, a name that says nothing about what it holds and suggests a second API version. It should get a descriptive name across the project, with every observer and callback updated, so the code reads clearly and keeps compiling.

In this withdraw activity, PurchaseObserver is an Observer of ApiResult2<Long>. It re-enables tv_withdraw and shows PhoneCheckDialog when result.success is true. The type is used this way in many places: observers in the task center fragment and activity, the login guard, the offline reward dialog, the sign view, the main activity and the WeChat binding screen. The "2" in the name carries no meaning. I'm renaming it to RequestResult, since it wraps the outcome of a request: a success flag plus data.

This is a pure rename. The members stay the same, so callers keep using success, isSuccess and data with no change in behaviour. Here that means swapping the import and the generic arguments on PurchaseObserver. Every other reference has to move too, including overrides like handleAuthResult and the view models that probably produce these LiveData values, or the build breaks. I'd keep no type alias for the old name, so stale uses fail to compile. The check that matters is that the project compiles. Behaviour tests need no changes.